Analytics events from the logger keep reporting the consent flag, consent date, encrypted user id and user number as they were when the common payload was first built. If the user logs in or out, or changes consent, later events carry stale values. Each event should reflect the current state.

Today the logger builds a cached common JSON object once. It holds the version, agree, agree_date, tid and the other shared fields, and every later event reuses those values until the object is recreated. Each event copies that cache through a string round-trip and adds its own fields: type, page, category and so on. So consent, id and un are frozen at build time, and a login, logout or consent change in between goes unreported. I still need to check when the cached object is actually recreated. I don't want to rebuild the whole cache per event, because tid and its timestamp are meant to stay stable.

The narrower fix is to overwrite just the volatile fields on the per-event copy. I read id from BroadcastStateStore's getEncryptedUserId and un from userNo, falling back to an empty string. When userProfile is present, I derive agree and agree_date from its agreeDate, using the same "-1L" sentinel for "N" and an empty date. When the profile is null, the cached consent values stay as they were. Writing onto the copy keeps the cache clean. I'll also update the comment so it names the exceptions. A test should log two events with a user and consent change between them and assert that the second event carries the new values while tid stays the same.